The voicemail prioritization edit fragment still calls a few helpers whose names are unclear: a `showFragment` entry point on `ZmContainerDialogFragment`, a `d0()` call on a FragmentManager, and a `collections.ListFactory.listOf` wrapper. This makes the tablet close path hard to follow and ties the fragment to a non-standard list helper. The fragment should use the clearly named show method, pop the back stack in the ordinary way when closing inside a container, and build its delete list with standard Kotlin. Behaviour for users should stay the same.

Today the fragment's companion opens itself through `ZmContainerDialogFragment.showFragment(manager, className, args)`. On tablets, `closeEditor` looks up a fragment manager with `getFragmentManagerByType(1)`. If that manager has back stack entries it calls `d0()`, otherwise it dismisses the container. The delete handler passes `ListFactory.listOf(id)` to `CallSummaryRepository`'s `deleteTopics`. Even the comment says "d0 is called on it", so nobody reading it can tell whether that means pop, pop immediately, or something else.

The intent of the branch is clear from the surrounding logic: step back one level inside the container, and dismiss it only when there is nothing left to step back to. So I call `popBackStack()`, the asynchronous pop. I don't use `popBackStackImmediate`, because nothing after this call depends on the stack already being updated. I reword the comment to match. For the list, Kotlin's `listOf(id)` gives `deleteTopics` a single-element list, which is probably all the wrapper did. That lets the `collections.ListFactory` import go. The show call becomes `ZmContainerDialogFragment.show` with the same three arguments. I still need to confirm that method exists with that signature and that `showFragment` has no other callers relying on it. Those are the related changes elsewhere.

Edge cases stay as they are. A null topic or a null `id` still returns before deleting anything. With a zero-entry back stack or a null manager, the container is still dismissed. A test should check three things on a tablet: closing with a non-empty back stack pops rather than dismisses, closing with an empty one dismisses the container, and deleting passes exactly one id to the repository.